In NotExamineFragment, several places check whether the fetched list of NotExamine items is empty, but only through an empty "do nothing" branch followed by an else block that does the real work. This reads awkwardly, invites mistakes when someone edits it, and trips lint warnings. Please tidy these checks so the intent reads directly, with no change in behaviour.

There are four spots with the same shape. Two are in the network callbacks that parse the "data" array into lists, and two are in the onPostExecute methods that receive result. Each one tests whether the list is null or has size 0, leaves that branch empty, and puts the real work in the else: logging and adapter setup in the callbacks, notifyDataSetChanged and isDown = true in onPostExecute. The empty branch holds no code, only blank lines. The comment above the first one already says that an empty or missing "data" array leaves the adapter unset and the list blank, so the empty case is meant to do nothing.

I'll invert each condition using De Morgan's law into a single positive guard, lists != null && lists.size() != 0 (and the same on result), and keep the former else bodies as they are. Short-circuit && keeps the null check ahead of the size() call, so a null list still cannot throw. I'm not switching to isEmpty() or adding an early return. Keeping the same comparisons makes the equivalence easy to check, and the callbacks probably do more after this block. A test should confirm that null and empty results leave the adapter and isDown untouched, and that a non-empty result still refreshes the list.